The product manager screen's callbacks use vague, inconsistent parameter names: the list arrives as "listList" in the activity and "beanList"/"pages" in the view interface, and the delete and edit handlers take a generic "object". Readers can't tell at a glance what these carry. The names should describe the data plainly, with behavior unchanged.

The activity implements the view's showProductList, where the list parameter is called listList and the page number page. The interface declares the same method with beanList and pages. "pages" reads like a total page count, but the activity treats the value as the current page: page 1 replaces the adapter's contents and any other page appends. onDelete and onEdit both receive a ProductManagerBean.DataBean named object. That says nothing about what it is, and "object" also shadows the meaning of Object in a reader's head.

I'll rename the list to products, the page argument to page in both the interface and the activity, and the delete and edit arguments to product. It is a pure rename. Java parameter names don't affect overriding or callers, so no call sites change. Other implementers of ProductManagerView probably exist and may be worth aligning, but they still compile as they are. Since behavior is untouched, nothing new needs testing. Existing coverage of page-1 replace versus later-page append, and of the goods id passed as a String on delete, should still pass.